The data-access helpers in the POS back-office code expose methods with single-letter names such as a, b, c, g and h. These cover building query parameters, running queries, stepping through result cursors, reading record fields, closing connections and building dates. The premium repository and every other DAO that uses them are close to unreadable. It is also easy to call the wrong overload by mistake. I want these helpers to have names that say what each method does, with all callers updated to match. Queries, parameters, results and connection handling must behave exactly as they do today.

PremiumRepository has two loaders. loadPremiums builds positional parameters through DataSourceFactory.a. It picks premiumWithSalesTypeSql when docType is given and premiumSql otherwise, then loops with rc.c() and rc.b(). It reads fields with dr.h and dr.g, turns each PosDocumentHeader into a map with pdh.a(), closes the cursor with rc.a(), and in the finally block calls dbc.b() when close is true. The second loader uses DbUtil with named parameters such as kasaid, znaczenie, typdok, start and stop, and collects the records as they are. convertBoundary rebuilds a date through DateUtils.a(incoming.b(), incoming.c(), incoming.d()).

The problem is that one letter stands for unrelated operations. DataSourceFactory.a alone means "new parameter list", "one parameter", "run a query returning a cursor", and, in other DAOs, "execute a statement returning an int". Only arity and argument types tell them apart. On a cursor, a closes and c advances. On a record, g reads an int and h a string. Nobody can check this code by reading it, so I want each operation to carry its meaning: newParams, param, query, execute, next, current, close, getInt, getString, toDataMap, and getYear/getMonth/getDay on the date value.

I could add descriptively named wrappers next to the old methods. That would double the API surface and leave two spellings in use. Adding comments at call sites is the other option, but comments drift out of date. I prefer to rename the methods on the helper classes and update every caller in the same change. The compiler then flags any caller I miss, and each call maps one to one, so behaviour does not move.

The risk is in splitting overloads correctly. DataSourceFactory.a(int, value) becomes param. The five-argument form with a row mapper becomes query. The form taking an SQL string, a parameter list, an empty string and a flag, which returns an id, becomes execute. DbUtil needs the same care. Its string-keyed parameter form becomes param, and its cursor query becomes query. In another DAO, DbUtil.b used as a single-record lookup becomes querySingle, and DbUtil.b building a one-entry parameter list becomes paramList. Other letter-named calls, such as DbUtil.b for an update and DecimalParser.a, still need a look before I rename them, so I will only touch those whose meaning I have confirmed. The two branches in loadPremiums (docType 21 with Type "RT", and everything else) currently do the same thing. This is a pure rename, so I keep them as they are and leave any merge to a separate change.

The rename reaches past this file. VatBreakdownDao, FiscalReportSaver and LoyaltyDiscountDao use the same helpers. They also rely on DataRecord.l, c, d and j, which become has, getDecimal, getBoolean and getList. DataRecordList.b and a become size and get. The resolver lookup becomes lookupId, and FieldUtils.d becomes getIntSafe. Every other caller in the project has to be updated as well, and the build is the check that none are left.

Tests should show that nothing changed in behaviour. For loadPremiums, they should cover both the null and non-null docType paths: the same SQL is chosen, parameters are bound at the same positions with the dates passed through convertBoundary, and the same list of document maps comes back. For the document loader, the named parameters and returned records should be unchanged. convertBoundary should keep year, month and day. The connection should be closed only when close is true, and the cursor should always be closed after iteration.